Section ids such as 289, 391, 297, 488 and 820 are written as bare numbers in many places: the quest question activity, the drawer factory, the interview tabs, the push service, and the attendee and profile screens. Nobody can tell which number means surveys, ads or chat without looking it up. A typo in any of them would fail silently. The same id must mean the same section everywhere. Please make these section checks and the section-to-screen mapping readable and shared across the app, with no change in which screen opens for which section.

Right now the quest question activity picks a fragment in `showFragment` by switching on raw integers. 297 gives `AdvertsFragment`, 300 speakers, 303 attendees, 533 Twitter, 534 selfie, 285 and 520 program (all or favourites only), 250 partners, 599 vendors, 249 contacts, 432 sales, 364 map, 330 references, 289 and 391 interviews, 488 chat, 440 quest, and 461 consultations. Separately, the section button label uses `linkedTab == 289` to swap in the surveys title. The other screens test the same kind of numbers against `getTabs()`. Examples are 289 and 391 in the drawer and interview tabs, 297 in the FCM service, and 820 and 488 in the attendee and profile screens.

The real problem is that the meaning of each id lives only in comments and in the reader's memory. The 289/391 pair shows this best. Four places depend on this pair: the button label (which checks 289 alone), the switch, the shared drawer entry, and the start-page logic in `InterviewTabsFragment`. They are tied together only by matching literals. If someone edits one copy, the others drift with no compiler help.

I'll give each section id a named constant on `EventOptions`, for example `SECTION_SURVEYS`, `SECTION_QUESTIONNARIES`, `SECTION_ADS`, `SECTION_CHAT` and `SECTION_TEAMS`. Then I'll replace every literal with its constant. Putting them on `EventOptions` makes sense because that class already owns `getTabs()` and `getSectionNameStringResId`, so the ids and their names sit together. I thought about a Java enum, but Java `case` labels need compile-time constants, and the tabs arrive as `RealmInt` values. An enum would force a conversion step at every comparison. Plain `static final int` fields drop straight into the switch and the `==` checks. I'm keeping the existing spelling of questionnaires in `SECTION_QUESTIONNARIES`. Renaming it is a separate decision.

The values must stay identical, because the switch and the drawer depend on exact numbers coming from the server. Any case with no match still leaves `fragment` null, just as it does now. The drawer's rule that only the first of 289/391 adds an entry stays the same. So does `InterviewTabsFragment`'s ordering: surveys count as first only while questionnaires are unseen. The only fix needed there is that `InterviewTabsFragment` must import `EventOptions`. The activity and the other screens probably reach it already, since they reference `EventOptions` today, but I'll check that each file compiles.

For tests, a parameterised check would pin each constant to its current number, so a later edit can't quietly remap a section. A test of `showFragment` should confirm that `SECTION_QUESTIONNARIES` sets `START_PAGE` to 0 and surveys sets the other page. It should also confirm that `SECTION_PROGRAM` and `SECTION_MY_PROGRAM` set `EXTRA_ONLY_FAVORITE` to false and true.